The code that forwards the "clx" "_ae" analytics event refers to measurement classes and a method whose names say nothing about their purpose. Anyone reading or maintaining it has to guess what they do. They should have descriptive names, and the forwarding behaviour should stay exactly the same.

In MultiPurposeHandler, when "clx" is not in AllowedKeys.excludedOrigins and AllowedKeys.isValid(bundle) passes, the code sets "_r" to 1 on the bundle. It then casts provider.eventBus.target to h0_2 and calls its b method with a q0_2 built from the measurement, "clx", "_ae" and the bundle. The logic is fine. The problem is that h0_2, q0_2 and b are unclear names. The first object acts as a client that runs queued work. The second is a unit of work that logs one event. I'm renaming them MeasurementClient, LogEventCall and execute. I'm not wrapping them in a new helper, which would add indirection without adding meaning.

The rename has to happen where the classes are declared, and at every other caller of h0_2, q0_2 or b. Those callers still need a look so nothing keeps the old names. Afterwards, a test should confirm the behaviour is unchanged. A valid bundle from a non-excluded "clx" origin should still get "_r" = 1 and reach execute as a "clx"/"_ae" event. An excluded or invalid bundle should be left alone.